The default-argument bridge methods in ShelfManagerServiceKt (deleteShelfInfoDefault, getShelfInfoDefault, getShelfListDefault, insertShelfInfoDefault) are hard to read. Their parameters are named str, commonRequest, i and obj, and each one copies its url into throwaway locals (str2, str3) before making the call. The doc comments repeat the same vague names. I want the parameters to say what they mean, the extra locals gone, and the comments to match. This keeps the file consistent with the other service bridges being cleaned up the same way. Behavior must not change.

Each of the four static bridges takes a ShelfManagerService, a string, a CommonRequest, a Continuation, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it tests bit 0 of the int. When that bit is set, it substitutes NetUrl.getCommonUrl(). When it is clear, it keeps the given string. It then calls the matching service method with the url, the request and the continuation.

The logic is fine; the names are the problem. "i" and "obj" say nothing about their roles: one is a bitmask of omitted arguments, the other a sentinel that must be null. The str2 copy adds nothing, and str3 only holds the ternary result. Someone reading the doc comments sees "bit 0 of i" and "non-null obj" and has to map those back to the signature.

I'll rename the parameters to url, request, mask and marker, drop str2 and str3, and put the ternary inline in the service call. Renaming parameters of a static Java method doesn't affect callers, since Java binds by position. Other service files in the same cleanup take slightly different routes. The DeliverCarServiceKt bridges keep a named local, requestUrl, and keep the commonRequest name. The AiApiService bridge reassigns url in place and keeps its $default name. Here I'm matching the PromotionServiceKt form: inline ternary and request. Each bridge body is short enough that inlining stays readable, and it avoids another local that only renames an expression. Reassigning the parameter would also work, but mutating parameters reads worse.

A few details have to hold exactly. The marker check stays first, so a non-null marker still throws before getCommonUrl is evaluated and before any service call. Each exception message string stays unchanged. Only bit 0 is tested, so any other mask bits are still ignored, and the insertShelfInfoDefault comment about mask = 3 behaving like mask = 1 stays true under the new names. A null url with a clear bit is still passed through as null. Evaluation order is the same: the ternary runs before the call, just as it did when assigned to a local.

The doc comments need the same renames so they describe the signature, with i becoming mask, str becoming url and obj becoming marker. The method names stay as they are, since callers reach them by name. Anything that calls these bridges by position is unaffected. I still need to check that nothing in the project references them reflectively or by parameter name.

A test should pin down four things for each of the four bridges against a stub ShelfManagerService. With mask = 1, the stub receives NetUrl.getCommonUrl(). With mask = 0, it receives the passed url unchanged, including null. With a non-null marker, UnsupportedOperationException is thrown with the exact message and the stub is never invoked. The request and continuation objects arrive as the same instances, and the stub's return value comes back unchanged. A case with mask = 2 should confirm the url passes through.